Across the activity pages, every findViewById lookup carries an explicit cast such as (TextView) or (AdView). The Android build and lint now flag these as redundant casts, which clutters the code and the warning list. The lookups should read as plain typed assignments with no change in behaviour: the same views get the same text, and the banner ad still loads.

In this page's onCreate, the activity sets its layout and then looks up the headline, body, body2, body3 and body4 TextViews and the AdView, each through a cast on findViewById. body gets the World Bank facts and the other three body views get a single space. The casts have been redundant since findViewById became generic and infers its return type from the assignment target. They add no checking that the typed declaration does not already give. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, so dropping the cast changes nothing.

I could suppress the lint warning or leave the casts alone, but the other page activities are getting the same cleanup, so dropping the casts here keeps them all consistent. mAdView is a field, and its declared type probably already gives the inference what it needs. That is worth a quick look, along with confirming that the support library version really provides the generic findViewById. No logic changes and no text strings change. A smoke test only needs to confirm that the page still shows its headline and body text and that the ad loads.